In HomeFragment, the ImageView bound to home_setting_i is named ivAddChannel. That control toggles the product list between two display styles; it does not add channels. The misleading name confuses anyone reading the click handler, so the field should be renamed to describe its real purpose.

Right now the field ivAddChannel holds the home_setting_i view. In the onClick case for that id, the handler flips homeProductArray between 0 and 1. It then sets the icon to ic_type_normal1 or ic_type_normal2 and posts a HomeProductArrayChangeEvent. So the view is a list-style switch, and the "add channel" name is probably left over from an earlier use of that slot. I'll rename it to ivListStyle. I'm keeping the view id and the click logic exactly as they are, so behaviour stays the same.

The binding class also has to change. It assigns the field by name and nulls it in unbind. Its diagnostic strings mention 'ivAddChannel', so those need the new name too. If the binding is generated, regenerating it gives the same result. The project may still refer to the old name elsewhere, which needs a search. A check should confirm that tapping home_setting_i still swaps the icon and posts the event, and that unbind clears ivListStyle.